The font picker list misbehaves once a font is inserted ahead of existing entries: looking up an entry afterwards can return a stale position instead of where it now sits. A thumbnail in a list that is not yet placed in any panel also needs to draw no preview rather than fail. Both matter because lists are built and reordered before they are shown.

ItemList keeps its entries, and FontThumbFactory builds a thumbnail for each FontDescriptor. Inserting at position 0 should shift everything after it, but indexOf probably relies on a position remembered when an item was first added, or on a cache that insertItem never refreshes. So after inserting fonts[1] and then fonts[0] in front of it, fonts[1] probably still reports 0. I want the positions after the insertion point renumbered, or indexOf worked out from the list's real order, not patched by callers. The second part is the thumbnail's imageForSize. A thumbnail probably reaches its owning panel to render, and a list that has never been placed in one has nothing to reach, so it should return null instead of throwing or inventing a panel. Calling code that draws previews probably needs a look to be sure it accepts null.

The test in ItemPanelTest builds an ItemList with a FontThumbFactory and no panel, using the first two entries of FontDescriptor.getAll(). It inserts the second font and then the first at index 0, checks that indexOf for the second font is 1, and checks that itemAt(0).imageForSize(100) is null. This needs at least two installed font descriptors. It pins both the renumbering and the detached-preview behaviour without any Swing frame.